Body map areas can only carry one name today. Some body parts need a second name, and the map XML should be able to give one through an optional attribute. When an area has it, the parsed area should expose that name so screens can show or match it.

The parser walks the map XML and reads id, name and coords for each area element. It builds a PolyArea from those three values, and any other attribute on the element is ignored. As a result, an area defined in the map file has no way to hold a second name.

I plan to read an optional aname attribute and assign it to the area's aname field after constructing it. I'm not adding a constructor parameter, so the existing PolyArea(id, name, coords) calls stay valid. PolyArea probably needs a public aname field, which I still need to confirm or add. When the attribute is missing, getAttributeValue returns null, so callers have to handle a null aname. I'll also update the class comment to describe the new attribute. A test should parse an area that has aname and one that lacks it, then check the value in the first case and null in the second, with id, name and coords unchanged in both.